Every Robolectric test class that talks to the fake backend starts and stops it by hand with its own @Before/@After pair. The copies have drifted. StartupTest hardcodes port 9000 and guards against a backend that never started, while the others use Backend.DEFAULT_PORT with no guard.

I want one shared way for a test class to declare "run the fake backend around each test" and reach it from test code. Backend lifecycle and port choice should live in one place, so new test classes cannot get it subtly wrong. The test classes should also be trimmed to what they actually exercise.

Today RingJobsTest keeps a private Backend field. A @Before method assigns it from Backend.start(Backend.DEFAULT_PORT), and an @After method calls backend.stop(). The test bodies use that field directly:
- backend.catalogue() for group names, groups, prices and groupOf lookups
- backend.route(...) to override GetProductsBySku with a canned JSON reply
- backend.baseUrl() to check the shopping bag URLs

HomeScreenTest, SavedRingsTest and StartupTest each repeat the same start/stop boilerplate in slightly different forms. StartupTest passes a literal 9000 and null-checks before stopping. SavedRingsTest folds the start into its own @Before, alongside creating accounts.

The root problem is duplication of lifecycle code. Each class decides the port and the teardown behaviour for itself. If Backend.start throws in one of the unguarded classes, the @After then calls stop on a null field and produces a second failure that hides the first. StartupTest already guards against that. Moving the lifecycle into a JUnit rule fixes it everywhere at once: the rule owns start, stop and port, and tests ask it for the running instance. I am putting the rule on the existing Run helper class as a nested Run.Server, because every test already leans on Run for until, next and similar helpers. An abstract base class would also remove the duplication, but it forces inheritance onto test classes that otherwise share nothing. A rule composes with each class's own @Before methods, which SavedRingsTest still needs for accounts and the GCM service.

Ordering matters for SavedRingsTest. Its @Before calls server.backend().accounts().add(...), so the rule must have started the backend before any @Before method runs. That is the contract of an ExternalResource-style @Rule, and I need to make sure Run.Server starts in before() rather than lazily. The rule should also stop the backend only if it actually started, so a failed start surfaces cleanly. Access goes through server.backend() rather than a public field, so a call made before the rule has run can fail with a clear message.

In RingJobsTest every reference to the old field becomes server.backend(). The Backend import and the @Before/@After imports go, replaced by the Rule import.

I am also dropping aPairingsPriceRequestBringsBothPartsWhoseSumIsThePairingPrice from this class. It does not drive a screen at all. It reaches into EngagementApp's module factory, pulls StorageMgr and ServerModule, and issues a FetchRingPriceRequest built with backend.baseUrl(). That makes it the only user of ProductGroup, SkuPriceInfo, ModuleKey and those module classes here. It sits oddly in a class described as covering the ring jobs a user does after "Start". With it gone, those imports go too. Whether the pairing-sum behaviour is still covered somewhere else needs a look before I commit to the removal. In HomeScreenTest I am similarly narrowing the network-failure test to just the failure dialog and dropping the got-engaged test.

For verification, the existing assertions should pass unchanged in meaning. The catalogue-driven filter and product page checks, the overridden price route, and the bag URL prefix checks all go through server.backend(). Any test that overrides a route should only affect itself, which per-test start and stop through the rule preserves. I would also run the classes together in one JVM to confirm that back-to-back rule instances release the port before the next test starts the backend again.